The booking repository hands back prolong-confirmation details as a bare serialized string. The consumer then cannot tell what type the details were, so it cannot reliably turn them back into an object. The repository should return the details together with their class, and still return nothing when the response has no details.

Today `fetchDetails` calls `api.fetchProlongConfirmation()`, takes `details`, and if they are present passes them to `serializer.serialize`, returning a `String?`. Only the encoded payload leaves the repository. Whoever reads it has to know or guess the concrete type to deserialize it. One option is to return the class name next to the string. Another is to have callers hard-code the type. Both scatter knowledge that `FieldSerializer` already has. I would rather return `SerializedField` from `ru.belnolor.core.navigation`, which probably pairs the payload with its class. I would also update the KDoc to say the details come back with their class.

The null path stays the same: no details still gives `null`. This only works if `FieldSerializer.serialize` returns `SerializedField`, so I need to check that signature. Every caller of `fetchDetails` also needs a look, because they currently expect a string and may be passing it straight into `publishOption`. A test should pin down two things. Non-null details should produce a `SerializedField` that carries the right class and round-trips. A response without details should give `null`.